The window key handlers check for the back key with the bare number 4. A reader has to know or look up that 4 means Android's back key, and some comments exist only to explain it. The check should read as the back key itself.

In 窗口2$按下某键 the handler reads the incoming 屏蔽 flag and compares 键代码 against the literal 4. On a match it switches to the window that 读取窗口("窗口1") returns. At the end it writes 屏蔽 back unchanged. The 4 is Android's back key code, but nothing in this method says so. The sibling window handlers use the same pattern, and some of them carry comments whose only job is to explain the number. I want to use KeyEvent.KEYCODE_BACK from android.view instead of defining a local constant. The platform constant already names the value exactly, and it is the value the runtime delivers.

Behaviour should not change. The constant equals 4, so the same key triggers the same switch, and the 屏蔽 round trip stays as it is. The KeyEvent import has to go in this file. The same swap should happen in the other window handlers, and comments that explain "4" should be trimmed. A test should confirm that back still switches to 窗口1, other keys do nothing, and 屏蔽 comes out unchanged.